TypeToken still depends on a local type-helper class for canonicalizing types, finding the raw class, comparing types and formatting them as text. Related files are being moved off their local helpers onto library or shared equivalents. TypeToken is to rely on Gson's own type utilities for these operations, so that tokens canonicalize, compare, hash and print the same way Gson does. This keeps the class in step with the library it mirrors and removes a dependency on the local helper.

Right now TypeToken calls TypeUtils in six places. Both constructors canonicalize the captured type and derive rawType from it. equals compares the canonical types. toString formats the type as text. The hash is simply the canonical type's hashCode, so it depends on what canonicalization returns. This class tracks Gson's TypeToken closely, and Gson ships exactly these operations in com.google.gson.internal.$Gson$Types: canonicalize, getRawType, equals and typeToString. Pointing the calls there removes the need for the types.TypeUtils import.

I am keeping the edit to a mechanical swap and not folding the logic into TypeToken itself. Copying canonicalization and equality inline would duplicate Gson's logic and could drift from it. Two method names differ, so rawType becomes getRawType and equal becomes equals. The instanceof check in equals stays as it is, and so do the Objects.requireNonNull guard and the branch on whether the generic superclass is a plain Class. What still needs a look is whether Gson is already a dependency of this module, and whether any other code still uses TypeUtils. If nothing does, that class can probably be removed separately.

A test should confirm three things. First, a token built through the anonymous-subclass constructor and one built from the same Type object are equal and have equal hashes. Second, rawType for a parameterized type such as a List of String is List. Third, toString gives a readable generic form. Wildcard and array types are worth checking too, since canonicalization turns them into Gson's own implementation classes.